Colour lookups in the filter list adapter and several views go through our own ColorUtils wrapper. Two copies of it exist, one in a compat package and one in a colors package. Colours should resolve the standard AndroidX way, so the app stops depending on those in-house helpers.

Today FilterAdapter2 gets its label colours through ColorUtils.getColor(getContext(), ...). It uses R.color.productPriceRegular when the parsed filter index is greater than -1, and R.color.WINAllIconPrimaryInActive otherwise. Other views do the same with the colors.ColorUtils variant: StrikeThroughTextView, ProductTabContainer, ShippingAdapter, TextViewFacetValue, VoucherListView, PriceProgress and StoererView. The wrapper probably only chooses between the old and new Resources colour API, which is what ContextCompat.getColor already does. So I swap the import and each call one for one and keep the arguments and contexts exactly as they are. Removing ColorUtils outright needs a check that no other callers remain.

Behaviour should not change. The index comparison, the NumberFormatException on an unparseable index, and the visibility toggles for the label and icon stay untouched. A test should pin down the resolved colour for both index branches, and the arrow and label visibility when the index is -1 or lower.